The subscribe callback builds its tree model without being told which tree class the subscriber expects, and the freshness helper name `fromSummary` does not say what it returns. Subscription results should be built for the caller's expected type, and the helper names should say plainly what they do.

Right now the subscribe callback calls GraphServiceConfigHelper.createTreeModel(model) with only the raw model. Nothing tells the helper which class T should be, so it probably has to guess or use a generic tree type. The callback then assigns the result straight to T, and a mismatch would only show up as an exception. That lands in the existing catch, which logs through BLog.formatError, and the callback then delivers a result whose model is null. I want to pass treeClass so the helper builds the right type. I'm also renaming the helper to toTreeModel(treeClass, model) so the class argument is plain at each call site.

I'm doing the same cleanup for freshness. GraphServiceConfigHelper.fromSummary(summary) becomes getDataFreshness(summary). That name has to change in every caller, so the FetchAndSubscribe and FetchAndSubscribeWithInitialFuture callbacks change along with this one. The helper itself changes too. I still need to check that treeClass is really held by this callback. The null-model handling stays as it is, since callbacks already have to accept null. A test should subscribe with a given tree class and check that the delivered GraphQLResult has a model of that class. It should also check that a failed conversion still delivers a null model with the freshness value.